The live tab on the old home screen (MediaTVFragment) has fallen out of step with the helpers it relies on. It still calls the old image-sizing helper, the old adapter load-complete hook, the old news-click event, the old media-info request and the old click override. The tab should again list the column's articles with sized header images. Refresh and load-more should stop animating when data arrives. Tapping an article should report the click and open it, and tapping the live image should open the live room, the same way the video channel tab now behaves.

Right now MediaTVFragment inflates its header, sizes both images with Utils.adjustImageSize, and ends refresh or load-more through adapter.setOnLoadCompleteListener. It records article taps with GTEvent.onNewsClick and fetches live-room info with FastNetWork.getMediaTVInfo. It handles header clicks by overriding onViewClick. The sibling HomeVideoSonFragment is moving to adapter.setLoadListener and GTSXEvent.onEventNewsClick, so this tab is probably the one left calling names the base fragment, the adapter and FastNetWork no longer offer under those names. That needs a look across the project. What is clear is that the two tabs should agree.

I'll keep the fragment's structure and switch each call to its current counterpart. That means Utils.modifyNewsBigImage for the two header images, setLoadListener still feeding finishLoad with the type and count, and GTSXEvent.onEventNewsClick with the same id, title, columnId and columnName. It also means getStreamConfig for the MediaTVBean request and doOnClick as the click override. I won't write local shims that keep the old names alive. The sibling tab is already dropping them, and a second vocabulary would drift again. The GTEvent import stays for now. Whether anything else in this file still uses it needs a check.

There are a few edge cases to keep. onFail and onError already end the animation themselves with a count of 0, so the listener stays on the success path only. The item-click position indexes adapter.getData() directly, and per the existing comment it must already exclude the header, so I should confirm the renamed listener still reports positions that way. mediaInfo stays null until loadBannerData succeeds, so the guard in doOnClick must still cover both header images. The getStreamConfig callback type must still be BaseResponse<MediaTVBean> so onSucceed compiles unchanged.

A Robolectric test against the stub backend should pin this down. It should build MediaTVFragment.newInstance("c1", "直播"), make it visible, and add it to a host activity. It should then check that the adapter holds two items and that "冬季供暖今日全面启动" is rendered. A click on iv_tv should start SimpleBrowserActivity. The same test class can cover HomeVideoSonFragment. There, a tap on the first video should start VideoActivity with key_id "v1".